The sales line editor dialog misbehaves when its setup code runs more than once, or runs before a sales process is attached. Tabs get removed a second time even when only the Stock Status tab is left. The dialog's action listener is registered twice, so OK and Cancel fire twice. The price panel dereferences a missing process. Prices from a previous line also carry over into the next price calculation. The dialog should initialise cleanly every time.

The constructor path removes the tab at index 1 twice whenever showAdditionalSalesLineEditorTabs() is false. If that runs again on a pane already cut down to the Stock Status tab, removeTabAt(1) goes past the last tab and probably throws. So I only remove tabs when getTabCount() is greater than 1. The actions setup calls super.addActionListener(this) every time it runs, which stacks duplicate listeners and probably makes OK or Cancel handle one click twice. setActions still needs to run each time, so I only guard the listener registration with a one-time instance flag. I prefer that to moving the call elsewhere, because it keeps the surrounding structure intact. initPricePanel reads thisProcess.getCustomer() right away. If the panel is built before a process is set, it fails, so it should return early when thisProcess is null.

In the price calculation, listPrice is reset to zero but standardPrice and promoPrice are not. A stale promo or standard price from an earlier product can leak into the new result. I reset both to null next to listPrice. The code below must already treat null as "not found"; that needs a look. Tests should cover running initialisation twice with and without additional tabs, a single listener invocation per action, the price panel with no process, and recalculating a line after one that had a promo price.